In the in-app test screen, tapping a list row opens a dialog with "Testar Compra" and "Testar Download". The array holding those two labels is named `products`, which wrongly suggests it holds purchasable items. This misleads readers of the billing test code. Behaviour should stay exactly the same.

In `onItemClick`, a local array named `products` holds the two dialog labels and is passed to `builder.setItems`. It is not products at all. The actual product is chosen from the clicked `position`, which the click handler captures. Calling the label array `products` invites confusion between the menu choice and the product being tested. I'll rename it to `options` in its declaration and in the `setItems` call. Nothing else in this handler refers to it, so the `item == 0` branch logic keeps working unchanged. The same kind of naming cleanup is happening in other activities and fragments, such as `blun` becoming `bundlePath` and `group2` becoming `variant`.

This is a local rename only. The labels, their order and the dialog title "Escolha:" stay as they are, so no test changes. Checking that the project compiles and that tapping a row still shows both choices is enough.